When a gated article has anything other than exactly one share, its zap prompt is built by a project-specific string helper, while the single-recipient prompt is plain text. Both prompts should be built the same simple way, so the code relies on fewer bespoke utilities.

In the composable branch of DispatchLambda2, the prompt depends on the share count of the GatedArticle. With exactly one share, it concatenates "Zap ", intArg, " sats to ", the recipient from second, and '?'. Any other count, including zero, goes through StringUtils2.formatAmount(intArg, "Zap ", " sats to unlock?"). I want that second branch to concatenate directly, giving "Zap " + intArg + " sats to unlock?" in the same style as the first. This matches the related cleanup that replaces local helpers with Kotlin standard ones, such as coerceIn and mapCapacity.

I still need to check what formatAmount does with the number. If it adds grouping separators or locale formatting, large amounts would now render differently, and that would be a visible change. The comment above the call still names StringUtils2.formatAmount, so it needs a look. Tests should pin down two cases: several shares with intArg 21 give "Zap 21 sats to unlock?", and one share with second "x" still gives "Zap 21 sats to x?".